Magazine owners cannot undo a custom cover they picked, and cannot delete a whole magazine from the app. We want both: clearing the picked cover so the newest item becomes the cover again, and deleting a magazine outright.

The API interface already has curator edit calls on v1/curator/editMagazine/{uid}. They set keys through query parameters, such as the pinned item, and one call takes both the description and whether contributors may invite others. Nothing clears the magazine's cover item, and nothing destroys a magazine. To reset the cover I reuse the editMagazine endpoint with key=magazineCoverItemId and an empty value fixed in the path. That means callers only supply the target, and the call can't be misused to set an arbitrary cover. Deletion is destructive, so it goes through its own v1/curator/destroyMagazine/{uid} endpoint as a form-encoded POST with a target field, not a GET.

Both calls return the same l_2<FlipboardBaseResponse> as their neighbours. The callers then check success, and the cover reset also reads errormessage. On the caller's side, the target may be missing. In that case the caller should fail early without making a request. After a successful delete, the user's local magazine list has to drop the magazine. Tests should pin the exact paths, query keys and the form field, and check that a response with success false is reported as a failure.